The advertising-id provider doesn't match how its callers use it. It depends on the old dispatcher holder rather than the shared AdServiceImpl dispatchers. Its lookup is exposed under a name that the stat-id and bid-request code do not call. Align it so those callers compile and keep the all-zero fallback.

Today AdvertisingIdProvider takes an AppEnvironment and runs the blocking AdvertisingIdClient lookup inside withContext(dispatchers.dispatcher). The public entry point is fetchAdvertId, which wraps the result in AdvertId and falls back to the all-zero id. Elsewhere the code has moved to AdServiceImpl for dispatchers. The creation dependencies, for example, switch to dispatchers.main. The new stat-id provider in app.text calls fetchAdvertisingId().id, so the provider has to follow.

I'll swap the constructor parameter to AdServiceImpl and run the lookup on its io dispatcher. That is the natural home for a blocking Play Services call, and I prefer it over keeping a separate environment type just for this class. I'll rename the method to fetchAdvertisingId and keep the catch-all that returns null. The fallback uuid stays the same.

Whoever builds this provider now has to pass AdServiceImpl. That wiring still needs a look. AdParamsFactory now passes fetchAdvertisingId() itself instead of its .id, so BidRequestParams.advertId probably expects AdvertId; I should confirm that. A test should cover three cases: the zero id when the client throws, the real id when it succeeds, and that the call runs on io.